In the reunion cutscene, the scoot distance of 1.3 is written out by hand in two places: where the player is scooted during the scene and where the player is left when it ends. If the two drift apart, the player snaps to a different spot at the end. Both places should take the distance from one shared source.

Right now CutsceneScene uses the literal 1.3 twice. Once it multiplies ReunionCutscene.scoot(t) to get `spent`, which is how far along plan.scoot's path the player stands at time t. Once more, in the teardown, it clamps with Math.min against plan.scoot.length() to choose the final position handed to method_14363. Both numbers mean the same full scoot distance, but nothing ties them together. If someone tunes one, the mid-scene position and the exit position stop agreeing and the player jumps when the scene ends. The Kev/Dean scene has the same pattern with 0.9.

I'll read the distance from ReunionCutscene.SCOOT in both places, so the value lives with the cutscene that defines the scoot curve. A local constant in CutsceneScene would not do that. The clamp to plan.scoot.length() stays as it is, so paths shorter than the scoot still stop at their end. ReunionCutscene needs SCOOT set to 1.3, which keeps behaviour unchanged. KevDeanScene gets the matching KevDeanCutscene.SCOOT.

A test should check that the exit position equals the in-scene position once scoot(t) reaches its end, both for a path longer than the scoot and for one shorter.